On the screen for editing school information, choosing a different school leaves the previously chosen department (major) selected. That department belongs to the old school, so the user can end up saving a mismatched school and department. The department should be cleared and shown as unset when the school changes. Separately, saving can crash the app if the server's response is empty or is not valid JSON. Saving should survive a malformed or missing reply instead of crashing.

In onNewIntent the activity overwrites mSelectedSchoolId and mSelectedSchoolName from the intent extras and calls initUI, but it never touches mSelectedDepartmentId, mSelectedDepartmentName or the major label. So after picking a new school, the old school's department is still selected and displayed. My fix is to read the new id into a local first and compare it with the current mSelectedSchoolId. Only if the school actually changed do I reset the department id to -1, null the name and set textViewValueMajor back to "未设置". Comparing before assigning matters. Clearing unconditionally would wipe a valid department when the same school is re-delivered. I still need to check that initUI does not repopulate the major label from some other source after I reset it.

In the save request's onSuccess, the code builds a String straight from responseBody and passes it to gson.fromJson, then calls resp.getResults(). A null body throws when the String is constructed. Malformed JSON makes Gson throw JsonParseException. An empty body makes fromJson return null, which then throws a NullPointerException. I'll return early on a null body, catch JsonParseException around the parse, and add a null check on resp. The existing comment already assumes a non-null results list is non-empty, and I'm leaving that as is. The later fallback parse as a plain code response probably needs the same protection, so I'll look at it too.

Tests should cover two things. Delivering an intent with a different SchoolId clears the department and shows "未设置", while re-delivering the same id keeps it. A null body, an empty body and invalid JSON in onSuccess all dismiss the dialog without crashing.